The family anchor list always loads the anchors of one fixed family ("322"), whatever family the user opened. It should show the anchors of the family passed in when the fragment is created. It should also fill the list through the shared anchor-list helper the other screens are moving to.

Right now FamilyAnchorFragment builds its getFamilyAnchors request with fid hard-coded to "322" and page "0". Every family page therefore shows the same anchors. The fragment is probably created with arguments that carry the family id, since the search screen already reads getArguments() for its flags. So I'll take fid from getArguments().getString("fid") and keep it in familyId, so later requests can reuse it. An alternative is reaching into the host activity, but that ties the fragment to one parent, and arguments are the usual way to pass this.

An edge case is getArguments() being null or missing "fid". I still need to check that every caller sets it. When the anchor array comes back non-empty, I'll switch JsonArrayUtil.fillAnchorList to appendAnchorList, as DeluxeRoomListFragment now does. I need to make sure the old helper name goes away everywhere. A test should check that the request uses the passed fid.